The master login screen still reaches its layouts, view ids, strings and dimensions through an `AppResources` holder, and it calls list-height, phone-validation and URL-check helpers by names that no longer line up with the utility classes. The sibling login screens are being moved off that holder too. Until this screen matches, the login flow cannot build cleanly against the app's resources and helpers.

Bring the screen into line so that it:
- builds against the app's generated resource class and the current helper names,
- behaves exactly as before: the same layout, history dropdown, validation messages and toasts.

This activity builds the whole login screen in `onCreate`. It inflates `act_master_login` and looks up about twenty views. It shows a logout-device toast from a string resource and wires up the history-account dropdown. Every one of those lookups goes through `AppResources.Layout`, `AppResources.Id`, `AppResources.String` and `AppResources.Dimen`. The `AccountViewHolder` inner class does the same for its three child views. So does the divider margin code, which reads `sixmargin_large` and `xxxmargin_large`. The adapter inflates `item_history_account` the same way. The network failure path builds its toast from `network_server_error`.

The companion screens are moving to `com.obdatro.app.R` at the same time: `CaptchaLoginActivity`, `BindPhoneActivity` and `ChangeTradePsdActivity`. One of them imported `AppResources` from a different package (`com.obdatro.res`) than this file does. That suggests the holder was never a single stable thing to depend on. The generated R class is what the build actually guarantees, so that is where every reference here should point.

I considered keeping `AppResources` as a thin alias over R. I won't do that. It would leave two spellings of every id in the codebase, and the other login screens are already dropping it.

The conversion is mechanical, but the nested class names change case and shape: `Layout` becomes `layout`, `Id` becomes `id`, `String` becomes `string` and `Dimen` becomes `dimen`. I have to catch every occurrence, including the ones inside the anonymous adapter and the view holder, not just `onCreate`. Any resource name that exists in the holder but not in the generated class will show up as a compile error. That is the check I want.

The same file also calls helpers whose names don't match what the utility classes now expose:
- `ListViewUtils.adjustHeight` is used in two places: when the arrow check opens the history list, and after an account is deleted. It moves to `setListViewHeight`.
- `StringUtils.isValidMobile` is used in two places: before passing `user_name` to the next screen, and in the login validation that shows "请输入合法的手机号". It moves to `isValidPhone`.
- `StringUtils.isUrl`, which guards the webview URL before `isBaseUrlHost` and token appending, moves to `isValidUrl`.

These renames only help if the targets behave the same. I still need to read `isValidPhone` and `isValidUrl` to confirm they accept and reject the same inputs as the old checks. If `isValidPhone` were stricter or looser, the login gate and the `user_name` hand-off would change silently.

Other call sites may rely on other renamed helpers, for example `LoginNavigator.isHomePageEntry` in the captcha screen. Those are handled in their own files. `StringUtils.formatMobile` is used here too, and it probably needs a check that it still exists under that name.

For verification, the main bar is that the module compiles with no remaining `AppResources` import. Beyond that, I'd want a smoke test on the screen:
- the layout inflates and all the views are found;
- opening the history arrow shows the list at a sensible height;
- deleting an account resizes the list;
- an invalid phone number still produces the "请输入合法的手机号" toast;
- a failed request with empty data shows the `network_server_error` string.

A unit test pinning `isValidPhone` and `isValidUrl` against a few known-good and known-bad inputs would guard the behavioural side of the renames.